The import of TypeOffsets in the operation timer class sits after the utils imports and out of alphabetical order. Another utility class has the same problem with its Constants import. Imports should follow the project's ordering so that files stay consistent and diffs stay quiet.

The timer class imports com.sydetec.appdroid.userstats.types.TypeOffsets as the last project import, after all the com.sydetec.appdroid.utils entries. In plain lexical order, "userstats" sorts before "utils", so the import belongs directly after the package line, ahead of CounterWithReset. Nothing about its use changes. This is only about ordering. The probable cause is that the import was added by hand at the end of the block. In the other utility class, com.sydetec.droid.common.system.Constants sits above the android imports. It belongs after WorkHandler and before Handlers inside the com.sydetec.droid.common group.

I'm moving the lines rather than adding wildcard imports or reshuffling whole groups, because that keeps the change minimal and behaviour-neutral. There is no runtime effect, so no test is needed. The only check is that both classes still compile and that the project's import-order check, if one exists, passes.